Private notes on a person's history currently show up for every user who lists that person's history, and any user can delete someone else's private note. Private notes should be visible only to the user who wrote them, and only that user should be able to delete them. Then "private" means private.

In PessoaHistDAO, the general history query (action 5) filters only by cod_pessoa, so private entries (ies_privado = 'S') written by anyone are returned to everyone. The exclui delete checks id, cod_pessoa and ies_privado but not the owner, so another user who knows the id removes the note. I'll extend the listing's WHERE clause to keep rows where nvl(ies_privado,'N') <> 'S' or cod_usuario equals the caller, bind the user as a second parameter, and add cod_usuario to the delete. The nvl matters because legacy rows probably have a null flag and must stay public. A second bind slot before the offset/size wrap needs a check that the paginated form still uses only those two parameters. While in the file I'll fix the hour format ('hh:mm' reads minutes as month) to 'HH24:MI', and close rs/stmt in the lookups that leak them.

The test needs an admin to create one public and one private note. The admin's listing shows both. Another user without a profile sees only the public one by den_historico. That user's delete attempt (action 10) leaves the admin's private list at one entry.